Other tests need a real signed-in user, signed in from the landing screen through the browser sign-in, but only one test class knows how to do it, privately. SplashToLandingTest repeats the steps inline. LogoutTest fakes the session with a stored key and token, so it never exercises logout against real sign-in tokens. Tests need one shared way to sign in so logout can be checked against the real tokens.

Today signInFromTheLandingScreen is a private helper in SignedInProfileTest. It goes online, builds a LandingActivity, shows the landing fragment, clicks Get started and feeds RESULT_OK back from the browser intent. It returns nothing. I want to make it public and have it return the LandingActivity. Then SplashToLandingTest can drop its copy of the steps and still clear the activity's started intents. LogoutTest can sign in the real way and then look at the stored jwt_access_token. Sharing this one helper keeps the sign-in steps in one place, so the tests cannot drift apart.

Sharing it brings out an edge case. The landing host starts on the splash, and if the splash's load starts, it probably plays on into a later host in another test. So before building the activity, I replace LoadState.instance with a fresh state marked loadingStarted, so the splash thinks its load already began. SplashToLandingTest already nulls LoadState.instance right afterwards, so that test still gets its clean state. The tests should pin down that the helper leaves a stored token behind, and that logout then clears it.